The HttpClient2 class gives several names for the same thing. A GET request can be started through builder(), get(), get(url) or url(url), and it can be run with either request() or execute(). This invites inconsistent call sites and makes the API harder to learn. Each operation should have one way to reach it.

Right now, HttpClient2's static builder() and get() both return a new Request("GET"). The instance method get(url) chains to get().url(url), and url(url) chains to builder().url(url). On Request, request(type, callback) just forwards to execute(type, callback). None of these aliases adds behaviour. I plan to keep the instance method url(url), building the Request("GET") inline, and execute(). Those two read the most plainly, and the instance accessor already exists next to them. head() stays, because it makes a different method.

Removing the aliases means every caller has to move over. FlexAuth uses HttpClient2.builder().url(...).request(...), so it becomes getInstance().url(...).execute(...). Other callers still need a search. The same cleanup fits the neighbouring utilities: Toaster, Prefs, ResUtils and HttpClient have their own duplicate names, and CouponRecord moves to Prefs.get. Compilation catches any caller I miss. A test should check that url() still produces a GET request carrying the given URL, and that execute delivers the parsed type to the callback as before.